The static symbol constants on Screen1 that the font-setting procedures use have names that say nothing, or the wrong thing, about what they hold. The component-variable, property, class-name and divide-target symbols read as generic placeholders, so the calls that set a font size are hard to read. Screen1 is getting meaningful field names. The per-frame procedure bodies need to use those names so the project still builds. Behaviour must stay exactly the same: the same component, class, property, value and type go into each property-setting call.

Each procedure in Screen1$frame0 makes one call to runtime.setAndCoercePropertyAndCheck$Ex. Before that call, it checks whether the component argument is a Package, meaning unbound. If it is, it signals an "Unbound Variable" runtime error whose message shows Screen1.componentVariableSymbol. It then passes a class-name constant, Screen1.propertySymbol as the property, a value and Screen1.divideTargetSymbol. The two instance bodies take the value from this.capturedValue, with the same unbound check against capturedVariableSymbol. The three static setFontViaDivide helpers instead compute a value with a yail-divide of a property read through get$Mnproperty on Screen1.lookupSymbol and Screen1.componentNameSymbol, divided by a fixed IntNum.

The field names hide what these calls do. "propertySymbol" is probably the FontSize property. "divideTargetSymbol" looks like the coercion type, probably number, not anything about division. "fontPropertySymbol" sits in the class-name position, where the first body passes ButtonFullClassName, so it is probably a label class name. "lookupSymbol" and "componentNameSymbol" are probably the screen's own name and a width property. Screen1 is renaming these finals to ItemName, LabelFullClassName, FontSizeName, NumberName, Screen1NameSymbol and widthProperty, in line with other renames there such as timerInterval and footerHeight. Once those declarations change, every reference in this file breaks, so the file has to follow.

I am keeping this a pure reference rename. I am not changing any call shape or argument order. Each old name maps to exactly one new name, and that mapping is applied the same way everywhere:
- componentVariableSymbol becomes ItemName
- fontPropertySymbol becomes LabelFullClassName
- propertySymbol becomes FontSizeName
- divideTargetSymbol becomes NumberName
- lookupSymbol becomes Screen1NameSymbol
- componentNameSymbol becomes widthProperty

Other references stay as they are: capturedVariableSymbol, ButtonFullClassName, the TwentyTwo/Thirteen/TwentyFour values, the NumberPositionedPair arguments and the "yail-divide" string. The first body keeps ButtonFullClassName, while the second body and the divide helpers use LabelFullClassName. That asymmetry already exists and should survive the rename.

The main risk is a mapping slip. If two old names collapse onto one new one, or one is swapped for a similarly typed symbol, the code still compiles. But it would then set the wrong property, or read width from the wrong object, with nothing to catch it at build time. So before finishing, I need to confirm in Screen1's static initializer that each renamed final is assigned the same value as before. I should not trust the new names alone. The same applies to NumberName versus the pair constants, since all of them are plain static fields.

Screen1$frame1 uses the same symbols in its own bodies and setFontViaDivideD/E/F helpers, so it needs the identical substitution. The dispatcher in Screen1$frame is also switching its selector cases to renamed procedures such as applyFont and layoutComponents. Those are still to be checked against their new declarations. Other frame classes probably reference some of these fields too, so I should search the project for any remaining use of the old names. A clean compile is the first confirmation.

A test should pin down behaviour, not names. Setting the font on a button or label through each procedure should produce the same FontSize as before: the captured value for the instance bodies, and the screen width divided by the respective constant for the static helpers. Calling a procedure with an unbound component should still raise "Unbound Variable" with the message text unchanged, since the displayed symbol must keep its value.